The `Ok` result's JSON payload is read under different names at different call sites. Some use `body`, and one handler uses a bare `a`. A single descriptive name should be used everywhere, so that readers and future callers don't have to guess which one to use.

`ContinuationRouter` reads the payload through `ok.body` in two places. The first is when it replies to the page for an `ApiAsk` with status 200. The second is when it checks for a `counted` key. `LookupResultProcessor` also uses `body`, while `SearchResultHandler` reads the same payload through `a`. The field is plainly a `JSONObject`, so I'm renaming it to `json` on `Ok` itself. I'm not keeping an alias alongside it, because that would leave the inconsistency in place. Every reader then has to move to `json` at once, and some of them are in files I haven't opened yet, so I still need to search for any remaining `.body` or `.a` accesses on `Ok` and fix them.

This is a pure rename, so behaviour stays the same. The throw for non-Ok, non-OtaFailure results still sends no reply. `optBoolean` on `counted` still falls back to true. Both are out of scope here. A test should confirm that an `Ok` payload still reaches `replyToPage` unchanged, and that the `counted` lookup and the statuses/hits extraction behave as before.